A patient writing a consult comment that is exactly 200 characters long has it refused with the toast "评价字数不能超过200字" ("the comment cannot exceed 200 characters"). The message promises that 200 characters are allowed, so a 200-character comment should be sent, and only longer ones rejected.

In the submit branch of the click handler, the code fills in the consult (comment text, patient id, status 3) and then validates. An empty comment shows "字数不能为空" and breaks out without sending. The length check compares getCmtContents().length() with `>= 200`, which also rejects a comment of exactly 200 characters. The toast says the limit is "not more than 200", so the check is off by one. The comment above the checks states 199 as the longest accepted length, which matches the code but not the message.

The smallest fix is to change the comparison to `> 200`, so 200 characters is the maximum and anything longer is still blocked. I also update the explanatory comment to say 200 is the longest accepted. I keep the message and the empty-comment check unchanged. One point still needs a look: whether the server or the layout's maxLength on etComment enforces its own limit. If it does, it should agree with 200. A test should show that 200 characters is sent, 201 is rejected with the toast, and an empty comment is still rejected.